The pricing tiers info view model factory is written against provider types from unclear packages (di.Provider, di.ProviderAdapter, sources.ProviderSource) rather than Dagger's own. Code that holds ordinary javax.inject.Provider instances, which is what Dagger wiring hands around, cannot pass them to the factory's create method, and the factory does not present itself as a Dagger provider. I want this factory to speak Dagger's standard provider types, matching the other view model factories being moved the same way, so it plugs into normal Dagger wiring with no custom adapter layer.

Right now the factory implements di.Provider<PricingTiersInfoViewModel>, and its create overload takes nine sources.ProviderSource parameters (application, dispatcher, analytics, billing manager, purchases repository, subscriptions repository, pricing tiers use case, error tracker, subscription messenger). Each one is wrapped with ProviderAdapter.adapt before going to the constructor, so the factory stores one uniform provider kind. The trouble is that none of these are Dagger's types. Anything holding javax.inject.Provider values has to be converted through this local adapter first, and the factory itself is not a dagger.internal.Provider.

The fix is to let the imports do most of the work. I switch the Provider import to dagger.internal.Provider, so both the implemented interface and the constructor's provider parameters probably resolve to Dagger's type without touching their declarations. The create overload that took ProviderSource now takes javax.inject.Provider. I write that type fully qualified because the simple name Provider is already taken by the dagger.internal import. Each argument is wrapped with Providers.asDaggerProvider in place of ProviderAdapter.adapt, and the arguments stay in the same order as before.

I could keep the local adapter and just accept javax.inject.Provider in it, but that keeps a parallel abstraction alive that Dagger already supplies. The sibling factories, IabTestViewModel_Factory among them, are moving to the same Dagger types, so staying consistent with them matters more here.

Parameter order needs care: the nine arguments must still line up with the constructor in the same positions. Several parameters are distinct types, so a swap between those would fail to compile. The class comment mentions another overload that takes Provider, and it probably now binds to dagger.internal.Provider through the import. I still need to check that its body and the constructor compile cleanly against that type, and that no other import of di.Provider, ProviderAdapter or ProviderSource is left behind. Callers elsewhere that pass ProviderSource into create will break and need to pass javax.inject.Provider instead. A test should build the factory from plain javax.inject.Provider instances, call get() twice, and check that each call yields a fresh view model built from the supplied dependencies.